The generated binding class for the new-collection bottom sheet is now called NewCollectionSheetBinding, not BottomSheetNewCollectionBinding. NewCollectionBindingInflater still refers to the old class, so the sheet's inflater no longer matches what the layout generates. It should inflate the renamed binding, so that the new-collection sheet builds and opens as before.

NewCollectionBindingInflater is a Function3 reference that gets passed to the BindingBottomSheetFragment constructor of NewCollectionSheet. It reports BottomSheetNewCollectionBinding.class as its owner, and its invoke method checks the inflater for null and then calls BottomSheetNewCollectionBinding.inflate with the inflater, the parent and the attach flag. The binding class has been renamed, and NewCollectionSheet and CollectionNameHandler are moving to NewCollectionSheetBinding in the same change. This class has to follow, or the types will not line up where the sheet casts getBinding().

I only swap the import, the class literal passed to super, and the inflate call. I leave the signature descriptor string as it is. It still names the old binding path under com/talrerix/ai/databinding, and it is only metadata for the function reference. I am not sure anything reads it, so that still needs a look. The null check and the argument handling stay the same. A test should inflate through INSTANCE and check that the result is a NewCollectionSheetBinding exposing edtSearch and recyclerNewCollection.